The unit tests for the ConfrariaDaPizza Android app only check the application and runtime setup. Nothing confirms that tapping the launcher icon actually opens the app. I want coverage that resolves the package's launch intent and checks that it targets ConfrariaDaPizzaActivity. It should also check that this activity can be created and resumed under the real application. That would catch a broken manifest or a startup crash before release.

The existing test class runs under RobolectricTestRunner. It asserts things about the application object, the Kroll runtime and the registered custom modules, such as ti.playservices being a JS module. None of it touches the manifest's launcher declaration or the activity lifecycle. So a missing MAIN/LAUNCHER intent filter, or an activity that throws during onCreate, would go unnoticed. I want to exercise the real path Android takes: get the launch intent from the PackageManager for our own package name, then check that its component class name equals ConfrariaDaPizzaActivity. I build the activity from that resolved class name, via Class.forName and asSubclass(Activity.class), and not straight from the class literal. That way the manifest entry is what really gets driven.

Robolectric.buildActivity(...).setup() runs create, start, postCreate, resume and visible. After it I assert the result is a ConfrariaDaPizzaActivity and that getApplication() is the same instance RuntimeEnvironment.getApplication() returns. I also read the private mResumed field through ReflectionHelpers to confirm the activity really reached resumed. That field name is probably platform-internal and could shift with the SDK, which is worth keeping in mind. The activity will likely need a working Titanium boot under Robolectric, so other files may also need changes for setup() to finish without error. I still need to check those files.